Callers of the view binding classes have to reach the top-level view through `rootView`. Code written against the conventional `root` property name does not find it. The binding for the add-relative fragment should expose its root layout under `root`, and `rootView` should keep working.

`FragmentRelativeAddBinding` holds its top-level `ConstraintLayout` in a public final `rootView` field, which the constructor assigns. It has no field named `root`, so code that asks for `binding.root` has nothing to resolve against. Renaming `rootView` would break every existing reference, and it probably also matters for the `a_2` interface implementation, which still needs a look. I plan to add a second public final `ConstraintLayout root` field. The constructor will assign it the same `rootView` argument, so both names point to one instance. I will also give it a short doc comment saying it is the same view.

The same alias is going into several other binding classes, such as `ExamBinding` and `PrescriptionBinding`, typed to match each class's own root layout. `root` deliberately has no `@NonNull` annotation. Its value comes from the non-null constructor argument, so it is never null in practice. A test should pin down that `binding.root` and `binding.rootView` are the identical object after construction.